When the device language is Arabic or another locale with its own digits, the WeChat auth result passed to the web page breaks. The error code in the zsCall.onAuthor call is written in local digits, which is not valid JavaScript. The page should receive plain ASCII numbers in every locale.

In ZSEntryActivity, when wxAuthCallback.config.enableJs is set, I build the script with String.format(Locale.getDefault(), ...) and a %d for errCode. Under a locale such as Arabic, Java may format that integer with Arabic-Indic digits, and possibly with a different minus sign for negative codes. The script then fails to parse and zsCall.onAuthor never runs. The Base64 argument is unaffected because it goes through %s. The locale only matters for the number. WxAuthCallback.onAuthResult builds the same call with the same pattern, so it needs the same fix.

Formatting with Locale.ROOT gives locale-neutral ASCII output. I prefer it to concatenating errCode by hand because it keeps the format string readable and the same in both places. The WXEntryActivityTest helper should set the default locale to Arabic before it starts the activity, so the captured script has to show ASCII digits, including for a negative errCode.